Presenters and fragments across the app check their view or presenter argument for null through `Preconditions2` from the youzan core utils. Every one of these call sites should use the standard `Preconditions` class in that same package, so the null-checking helper is consistent everywhere and keeps compiling.

Today `OrderSettingPresenter` imports `com.youzan.mobile.core.utils.Preconditions2` and calls `Preconditions2.requireNonNull(view)` in its constructor, before `view.setPresenter(this)`. Many other presenters and fragments do the same: `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter`, and the `bindPresenter` and `attachPresenter` methods in several fragments. The goal is one helper, `Preconditions` in the same package. I'll assume its `requireNonNull` still returns its argument, since every call site assigns the result straight to a field. I still need to check that it throws on null the same way, because code such as `GuidePresenter` relies on a null view failing right there.

This is a rename of the import and the call at each site, not a rewrite of the null checks. The constructor order stays the same. I need to search the whole project for any remaining `Preconditions2` references, including files not yet touched, so the switch is complete. A simple test should pin down two things: constructing `OrderSettingPresenter` with a null view throws, and a non-null view gets this presenter set on it.